The networking calls in the sign-service detail screen, like the rest of the patient app, are hard to read and maintain. Request chains go through oddly named helpers (`r0`, `c`, `e_2.a()`). The same operations go by several names across the codebase: the API service getter, the base-parameter map builder and the JSON body builder each have more than one spelling. I want this view model, and the other callers, to use one clear, consistent set of names for building parameters, building the request body, getting the API, switching threads and subscribing. Behaviour and request contents must not change.

Right now `SignServiceDetailViewModel` builds each request the same way. It gets the service from `ApiClient.getApiService()`, either through the lazy `api` field or directly in `checkWithdrawalPassword`. It builds a map with `RequestParams.getHashMap()` or a plain `mapOf`, and turns the map into a body with `RequestBodyUtils.requestBody`. It then chains `.r0(e_2.a())` and `.c(object : BaseObserver() ...)`. The result, or a failure bean with resCode -1, goes into exactly one `SingleSourceLiveData` per call. The logic is fine. The problem is the naming: `r0`, `c` and `e_2` say nothing about what they do. I also see the same concepts spelled differently in other classes, such as `getInstance()`, `getBaseParams()`, `createParams()`, `ParamsUtils.getParamsMap()`, `createJsonBody` and `fromMap`.

The fix is to move every call site onto one vocabulary. The service comes from `ApiClient.getApi()`. Parameter maps come from `RequestParams.create()`, and bodies from `RequestBodyUtils.toRequestBody`. The thread switch goes through `compose(Transformer.switchSchedulers())`, and the observer attaches with `subscribe`. Using the standard Rx `compose`/`subscribe` pair makes each chain read like ordinary RxJava. I considered keeping the old helpers and only adding readable aliases. That would keep both spellings alive and leave the confusion in place, so I'd rather make one clean rename across all callers.

A few details need care so that behaviour stays exactly as it is. `loadSignDetail` and `checkWithdrawalPassword` put `mainUserCode` and `mainUserName` into the map even when `UserInfoRouter.getUserInfo()` is null, so those keys carry null values. The renamed map builder has to accept that the same way the old one did. `querySignByCode` passes an immutable Kotlin `Map<String, Any>` from `mapOf`, and `requestStatus`/`updateSign` take `Map<String, Any>` too. That means `toRequestBody` must accept a general `Map`, not only a `HashMap`, or these calls will fail to compile. The comment in `checkWithdrawalPassword` names the getter, so I'll update it to match, and I'll keep the direct `ApiClient` call there as it is today. The shared comment about both sources being the same getter still needs to hold after the rename.

The rename is not local to this file. The presenters and view models that use the old names have to switch at the same time. That includes the team member and scientific list presenters, the order details view model and the invite expert presenter, plus anything else still calling the old spellings. In the same pass, the loading callbacks move from `LoadingListener` to `ILoadingView` with the overload of `switchSchedulers` that takes one, and `JsonUtils.parseObject` becomes `fromJson`. I still need to check that the interceptor library exposes `Transformer` with both overloads. I also need to check whether any remaining caller of the old names would be broken if they go away.

There are things I must not change. Each call still has to feed the same LiveData: `detailResult`, `statusResult`, `signCodeResult`, `passwordResult` and `updateResult`. The keys and values sent, such as `ifFindFreeze` = 1, `signCode` and `withdrawalPassword`, have to stay identical. Since most of this is a straight rename, the compiler will catch most mistakes.

For tests, I'd pin down three things. First, the JSON body for each of the five calls should match what the old builders produced, including null user fields when no one is logged in. Second, a successful response should land only in the matching LiveData. Third, an error should still produce a BaseBean with resCode -1 in that same LiveData. A check that results are delivered on the main thread would confirm the scheduler switch still behaves as before.